In the builder code for the thick/thin algorithm config, the wrapper around the `R5_2` algorithm is still the opaque class `e6_2`, and its payload is set through a field called `b`. Other files now use the shared, readably named wrapper, so this call site should use it too. That keeps the code consistent and makes it clear what is being wrapped.

Right now `TaggedDelegate` casts `target` to `R5_2` and builds `e6_2(0, false)`. It sets the cast algorithm into field `b`, wraps that in `f6_2`, and assigns the result to `builder.e` before calling `q8_2(builder, 0)`. Another file has already switched from `A5.e6_2` to `merged.WrappedValue`, so this file is left on the old name. I will change the import and the construction to `WrappedValue(0, false)`, with the payload set through `value`. The two constructor arguments stay exactly as they are.

I am not adding a local alias or a second helper, since one shared type is the point of the rename. I still need to check that `WrappedValue.value` is the same slot `b` was, that `f6_2` accepts the new type, and that no other `e6_2` import is left in the project. The change should not alter behaviour. A test should confirm that `builder.e` still carries the same `R5_2` instance for both `TYPE_THICK` and `TYPE_THIN`.